The layout binding for the credit selfie screen, and several sibling binding classes, look up their child views through `androidx.viewbinding.a_2.a`. Nobody can tell from that name what it does or whether the view-binding library actually provides it, so these classes are hard to read and may not build against the library the app depends on. Every binding should find its children through the view-binding library's documented public lookup helper. Behaviour must stay the same: each view is found by its ID, and a missing view still stops binding and reports that view's ID.

Today the static bind method in `ActivityCreditSelfieBinding` walks a labelled `missingId` block. For each view it sets `id` to the resource ID, calls `a_2.a(rootView, id)`, and assigns the result straight to a typed local such as `Button buttonCamera` or `CardView viewCard`. If the result is null, it breaks out with `id` still naming the missing view. The only dependency here is `a_2`. Its name says nothing and I can't see that it is part of the library's public surface. The library offers `ViewBindings.findChildViewById(View, int)` for this lookup, which is generic over the view type. I'll import that and call it in place of `a_2.a`, and leave the block structure, the null checks and the order of IDs alone.

One option is to keep `a_2` and document it, or wrap it in a local helper. That still leaves every binding depending on something with an unclear contract, so the simpler route is to call the public helper directly. Because `findChildViewById` is generic, the assignment to a typed local infers the type, and this file needs no casts. One sibling, `FragmentCouponAntPinBinding`, already has explicit casts like `(CardView)`. Those stay harmless with the generic return, so I'll keep them rather than widen the change. The inferred cast happens inside the lookup, so a layout element whose type doesn't match its binding field fails at bind time. That is the same situation `CreditSelfieActivityBinding` notes for `card_view` bound as a `LinearLayout`.

The same swap has to go into every binding that imports `a_2`. That includes `CreditSelfieActivityBinding`, `FragmentConfirmMpinBinding`, `FragmentCreditCardHomeBinding` and `FragmentCouponAntPinBinding`, and probably others. I'll search for remaining references so none is left behind. A test should inflate the selfie layout and check that every field binds non-null. It should also bind a root that lacks one child, for example `view_info_kids`, and check that binding fails with that resource's name.